The four-argument builders for MainScreenComponent and its sibling screen components take parameters typed with opaque names like c.d.c.a.j.a. They should take the readable cache factory, data module, repost module and performance reporter factory types, in the same order, so the DI wiring is understandable.

Today MainScreenComponent.Builder.build takes cacheFactory, dataModule, repostModule and performanceReporterFactory, but their types are c.d.c.a.j.a, c.d.c.b.b.a, c.d.c.c.e.m_2 and c.d.c.a.j.h_2. Those names are unclear and say nothing about what is being passed. I retype them to the app.cache.di, app.database.provider and app.repost.di types that match the parameter names. I keep fully qualified names, as the existing signature does, instead of adding imports. I also keep the order unchanged.

The Javadoc says the signature matches the ContactDetail and Settings builders. The ContactDetail comment lists CustomBlockList, MobileSecurityPromo, PlusPlan, Settings and UnknownCallers as well. So I change all seven builders together, or the promised "same types and order" stops holding. Code that calls these builders, probably including the AppComponent implementation, still needs a look so it passes the new types. The test is that every builder compiles and is built with these four arguments in this order.